The case 0 branch of ComposeLambda3 still refers to the old scope, effect and host types. These are VisibilityScope, RemovalEffect and VisibilityHost with its animations map, and the option item lambda is still TextItemLambda. Elsewhere in the UI code these have become the enter/exit transition types and the shared ComposableLambdaImpl. This file needs to match them so it compiles and keeps its behaviour. On each pass the item's size state is still registered, and the disposable removal still undoes it.

In case 0 the code casts arg1 to VisibilityScope. It calls a7.f_2.i keyed on scope with a RemovalEffect built from label, second, the host and a trailing 0. It then puts second into the host's animations map, mapped to the scope's sizeState. The related files now use EnterExitState for the transition scope, and the composable-lambda type shared across screens is ComposableLambdaImpl. The names here are left dangling, so the references have to move over. The scope parameter becomes i0_2 rather than a more specific type, probably because the caller supplies that interface. The code still reads sizeState through the existing VisibilityState cast. The effect becomes DisposableRemoval, built from label, second and the EnterExitState. The trailing kind index is dropped, which suggests the new type does only this one job. The map write targets targetSpecs.

I keep the effect ahead of the put, keyed on scope, because the comment says the effect undoes that entry. The option row passes option, str2 and 12 into ComposableLambdaImpl, which matches how that class is used elsewhere. A test should check two things. Composing an item adds second to targetSpecs with the scope's size state, and disposing the scope removes it again. I still need to check that DisposableRemoval removes exactly that key.